When location updates are requested with a fractional minimum interval, such as 2.5 seconds, the fraction appears to be dropped. A fix arriving 2.2 seconds after the previous one still reaches the engine. Updates should be spaced by the exact interval the caller asked for.

My reading is that `LocationTools.startProvider` takes the minimum time as a fractional number of seconds. I still need to check the conversion, but it probably narrows the value to a whole number before scaling it to milliseconds, so 2.5 becomes 2 seconds. That would let a fix 2.2 seconds later through to `NativeOnLocationChanged`. A later clamp or rounding cannot recover the lost half-second. The fix is to multiply by 1000 while the value is still fractional and narrow only the resulting milliseconds. I also need to check whether the same narrowing happens wherever the stored interval is compared against fix times.

The test should isolate the time filter. With the distance argument at 0 and the two fixes at different latitudes, distance cannot be what suppresses the second one. It starts a provider with 2.5 seconds and delivers a first fix plus a second one 2.2 seconds later. It should then pin exactly one `NativeOnLocationChanged` call: the first fix is reported, and the early one is held back.